BaseActivity depends on a separate DensityUtils2 helper for its custom density, while the general DensityUtils class already holds the other unit and screen helpers. Screen adaptation should live in DensityUtils so there is one place for it. Screens should still lay out to a fixed design width and keep the user's font scale.

Today BaseActivity calls DensityUtils2.setCustomDensity(this, getApplication()) in onCreate, before setContentView, and again in onResume. Both calls are made only when isUseCustomDensity() returns true. I want that logic to move into DensityUtils so the duplicate class can go. In DensityUtils, setCustomDensity remembers the system density the first time it runs. On every call it recomputes the scaled density from the current configuration's fontScale, so a font-size change made while the app runs is respected. It then derives density from widthPixels divided by a 360dp design width and writes density, scaledDensity and densityDpi to both the application's and the activity's DisplayMetrics. In BaseActivity I only switch the import and the two call sites, and keep the timing and the isUseCustomDensity() guard as they are.

Other callers of DensityUtils2 probably exist and still need a look before that class is deleted. A test should check that on resume after a font-scale change the scaled density follows the new scale, and that density equals screen width in pixels over 360 on both sets of metrics.